In the market, product, category and payment screens, the background request tasks name their local parameter list `NameValuePair`, the same name as the type it holds. The code reads as if it calls static methods on the type, breaks the usual Java naming habits, and trips up anyone scanning the request code. Please give these locals a conventional lower-camel-case name across all of these screens. The requests must keep going out exactly as they do now.

Each `doInBackground` here declares `ArrayList<NameValuePair> NameValuePair`, adds an encrypted package under `ProjectInfo.PARAM_USER_REQUEST`, and passes the list to `JSONParser.getDataFromUrl`. Inside that scope Java treats the bare name `NameValuePair` as the variable, not the type. So `NameValuePair.add(...)` looks like a static call on the interface, and any later line in the block that reaches the type's static members through its simple name would be obscured by the local. I'll rename the local to `nameValuePairs`, plural because it is a list. I'll do it in every task that uses the pattern: MainMarketActivity, CategoryMarketActivity, the comment-send, comment-load and favourite-teams tasks in ProductMarketActivity, and PaymentMarketActivity. Fixing only one screen would leave the same confusion in the rest.

This has to be a pure rename. In MainMarketActivity the list is reused, so the product request carries the category entry as well as the product entry. The existing comment already says so. The rename must not quietly change that, so I'll leave the list handling alone and treat any change to what the product request sends as a separate question. I'll keep the `"null"` checks and the `true`/`false` arguments to `getDataFromUrl` as they are. No test should see any change: the parameter lists passed to `getDataFromUrl` should match before and after, including the count and order of `PARAM_USER_REQUEST` entries in the main screen's second call. A clean compile shows that no reference was missed.